The purchase history screen loads transactions through cryptic single-letter store calls (g, i, a, A) that match neither the readable box and query API used elsewhere nor the names the store actually exposes. It should use that named API so the code compiles, reads clearly and behaves as before.

Right now loadTransactions gets the Transaction box with g, then chains i, g with Transaction_.timestamp and 1, a and A to get the list. The meaning of these calls is unclear. In context they are probably: box lookup, start query, order by timestamp, build, and find. TicketCarouselRowView already calls boxFor and then the same kind of short chain, so the project is half-converted. I'll rewrite the chain as boxFor, query, order(Transaction_.timestamp, 1), build, find. The order flag 1 stays unchanged, so sort direction is preserved.

The other store users need the same treatment: getAll, equal, findFirst, ranged find, removeAll, and put/remove on the data store preferences. The Transaction import in the items package moves to the persistent models package, and this file's import probably needs a look too. A test should pin down that loadTransactions yields the layout, tab and footer rows first, then one TransactionItem per stored transaction in timestamp order.